The three broadcast receivers used by AudioCacheService are standalone classes, but each has a dollar sign in its name: AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. That form is what the JVM uses for nested classes. It is confusing to read, it gets mixed up with real inner classes in stack traces and tooling, and it is awkward to reference. Each receiver should have an ordinary class name. Every place that refers to them should be updated to match. Receiver registration and behavior must not change.

AudioCacheService holds three receiver fields: downloaderReceiver, saverReceiver and loaderReceiver. Each is typed as a top-level class whose name contains a dollar sign. In onCreate the service builds an IntentFilter for each one, with the FileDownloader, AudioCacheSaver or AudioCacheLoader broadcast actions and the default category. It then constructs the receiver with `this` and registers it through registerAppReceiver. The saver and loader branches also reset the saving and loading state at that point. The receiver classes themselves are plain BroadcastReceiver subclasses with a single constructor that takes the service. They are not inner classes, so the dollar sign only makes them look nested. Java allows it, but it invites confusion with compiler-generated names.

I'll rename the classes to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. They stay separate top-level classes in the same package with the same constructors and fields. I could turn them into real nested classes of AudioCacheService, but that would change how they reach service state and would mix a structural refactor into a rename. Keeping them top-level keeps this purely mechanical. In this file only the three field types and the three constructor calls change. The filters, the null checks, the registration and the state resets all stay as they are.

Other code refers to these names too. LoadedCacheListener holds an AudioCacheService$AudioCacheLoaderReceiver field and takes one in its constructor, so it needs the same rename. I still need to search the project for any other references, including reflection, ProGuard rules and the manifest, in case any receiver is declared there by its old name. A stale entry would fail at runtime rather than at compile time. For testing, a build check is the main guard. A simple instrumented test should confirm that each receiver still registers and still reacts to its broadcast actions after onCreate.